The magic box entry view crashes when the border colour in the box data is not a valid colour string. When that value is malformed or missing, the view should still show up without its stroke border instead of taking down the app. A bad value from the data should not break the whole screen.

In `MagicBoxEnterView`, when `stroke` is non-null the view builds a rounded, transparent `GradientDrawable` and gives it a stroke whose colour comes from `Color.parseColor(borderColor)`. That call throws an `IllegalArgumentException` on an unknown or badly formatted colour string. If `borderColor` is null it probably throws too. Nothing catches the exception, so one bad value in the data crashes the view. The comment right below says gradient colours already come from cached box data and that a parse failure there is logged rather than crashing. The border path should follow the same rule.

I'll wrap the whole `stroke?.run` block in a try/catch on `Exception` and call `printStackTrace`, matching how parse failures are already handled. I could validate the string first, but that would repeat `parseColor`'s own rules. If parsing fails, `background` is never assigned, so the view keeps whatever background it had before. A test should pass an invalid `borderColor` and check that no exception escapes. It should also check that a valid colour still sets the stroked drawable.